The tunnel activator has fallen out of step with the transport model it depends on. The working-transport states are now referred to by capitalised names, the activator interface now exposes a non-nullable transport flow, and ranked methods now report emptiness as a property. The activator should follow all three so the module builds again, while keeping its current behaviour. The activator also waits for an engine's SOCKS port in two places, during the per-engine attempt and during the sequential fallback. Both waits should go through one shared path so they cannot drift apart.

Right now the activator seeds its `_workingTransport` flow with `WorkingTransport.idle`. It publishes `WorkingTransport.direct` when `ranked.isEmpty()` is true or when no usable winner is resolved. It resets to `idle` in the cancellation cleanup path and in `stop`. Those lowercase members and the `isEmpty()` call belong to the older shapes of `WorkingTransport` and `RankedMethods`. The neighbouring code has moved to capitalised names: the detector now uses `Signature.Clean` where it used `Signature.clean`. The `TunnelActivator` interface now declares `StateFlow<WorkingTransport>` with no nullability. I'll rename the references to `Idle` and `Direct` and switch to the `isEmpty` property. The flow already starts from a concrete value, so the non-nullable override still fits. The state transitions stay exactly as they are: empty ranking gives Direct, cancellation and stop give Idle, and the initial value is Idle.

The second point is the SOCKS port wait. Both the per-engine attempt and the sequential fallback loop call `engine.awaitSocksPort()` directly inside `withTimeoutOrNull(ENGINE_READY_MS)`. Each then treats a null result as "never bound": it stops the engine and moves to the next method. I'll send both through a single `sequentialFallbackPort(engine)` helper. Any adjustment to how a port is obtained then lands in both paths together, instead of one copy being fixed and the other forgotten. The helper probably just wraps `awaitSocksPort`, but I still need to confirm what it should do for an engine that is already bound or has reported failure.

The timeout stays outside the helper, at both call sites. So `ENGINE_READY_MS` still bounds the wait, and the null-port handling is untouched. The helper must not swallow cancellation. The cleanup that calls `stopAllEnginesNonCancellable()` and resets the transport to Idle relies on cancellation reaching it. I also need to check the other callers and tests that still use the lowercase `WorkingTransport` members or `isEmpty()`.

Tests should pin down three things. The initial transport is Idle. An empty ranking yields Direct without touching any engine. `stop` returns the transport to Idle. In both the per-engine path and the sequential fallback, an engine that never produces a port within `ENGINE_READY_MS` should be stopped before the next method is tried, and the next method's port should be used when it binds.